Gantt charts built from a series leak their database cursor. Each time a Gantt series is plotted, the result set opened for its data source stays open, whether the plot finishes or fails partway, for example on a row with no start or end date. Repeated renders can therefore use up cursors on the database. A second problem is in the method that picks a series' result set: in one case it returns no rows at all, when it should fall back to the series' normal query. Both the cursor handling and the fallback need fixing.

Right now `plotChart(Gantt)` picks a result set from the `ORIGEM_DADOS` property. It calls `getSeriesResultSet()` for `RESULTSET` and `getGanttResultSet(1, null)` for `FLOW`. It then walks the rows to add tasks, records which line each task sits on, and wires up the next-task values and connecting pens. Nothing ever closes `rs`. Any exception inside the loop also leaves the cursor open. That includes a null `getDate` result hitting `startDate.getTime()` and a missing column name. The cursor stays open until the statement or connection is collected, which is not something to rely on.

My fix is to wrap the whole body after the `rs` declaration in a try/finally and call `DBConnection.close(rs)` in the finally. I considered closing `rs` right after the `while (rs.next())` loop, since the code after that point only uses `nextTasks`, `mapTaskUseLine` and `series`. But that would still leak on every exception path, and the loop is exactly where failures are most likely. The finally block covers both normal and exceptional exits. It also keeps the setup calls (`setMarks`, the property reads) and the pen configuration inside the same block. That costs nothing and keeps the method as one unit. The logic inside stays as it is. Only the indentation changes.

One edge case: if `ORIGEM_DADOS` is neither `RESULTSET` nor `FLOW`, `rs` stays null. The loop then throws a NullPointerException, and the finally passes null to `DBConnection.close`. I still need to check that `DBConnection.close(ResultSet)` tolerates null. Otherwise it would replace the real exception with a less useful one. I am not changing the null-source behaviour itself here. I also need to check whether the `FLOW` path's `getGanttResultSet` hands back something that owns its own statement or connection. If it does, closing only the result set may not release everything. For a cached row set built in memory, closing is harmless.

The second problem is in the method that builds `result` near the top of the file. Inside the outer branch, an inner condition decides whether to build a `CachedRowSetImpl2` from `columnsNames`, `columnsTypes` and `list`. When that inner condition fails, nothing is assigned, so `result` probably stays null. The outer else already falls back to `getSeriesResultSet()`. The inner branch should do the same, so that every path returns a usable result set. Adding an else that calls `getSeriesResultSet()` matches the existing fallback. It is also better than returning an empty row set, which would hide data the series actually has. Callers like `plotChart` would then get rows instead of failing on null.

The callers also need a look. If `plotChart` now closes what it receives, nothing else should go on to reuse that same result set. The other `fillChart` and `plotChart` overloads probably have the same leak. They deserve the same treatment, though I am limiting this step to the Gantt path and the fallback.

For tests, I want a Gantt plot over a mocked or cached result set to show that the result set is closed after a normal run. I also want it closed when a row has a null date and the loop throws, with the original exception still reaching the caller. For the fallback, a test should reach the inner case where the cached row set is not built. It should assert that the method returns the series' own result set rather than null.